Several list screens in the app, including the invitation list, wallet history, system messages, short-video keyword list and the secondary-account screen, each carry their own copy of the same ListView adapter. They repeat the count, item and id methods and the view inflation, and differ only in the row layout and in which JSON fields go into which TextViews. This duplication makes every list harder to maintain, and a fix to row handling has to be repeated on each screen. The wanted outcome is that each screen only describes its own row layout and binding, while the lists show exactly what they show today.

Right now MyInvitationActivity's inner MyAdapter extends BaseAdapter, keeps an activity Context, and returns mDataList.size(), mDataList.get(position) and position from the three boilerplate methods. getView inflates R.layout.item_my_invitation when the convert view is null, then fills tv_name, tv_phone and tv_time from the row's nickname, phone and create_time. MyWalletActivity, SystemMessageActivity, ShortVideoCrazeActivity and XiaoHaoActivity have nearly identical adapters. The only real differences are the layout id and the field binding.

I'll move the shared part into a base adapter that takes the backing list of JSONObject and a layout id. It owns count, item, id and inflation, and hands each row to a protected bind(view, item, position). Each activity then only supplies its layout and a bind body. I prefer this to a fully generic adapter with a field-to-view map, because ShortVideoCrazeActivity's row runs logic of its own: it maps source to a platform name and wires a click that posts to Config.EditStatus. A bind hook keeps that logic plain Java. Because the base adapter probably inflates from the parent's context, the invitation adapter no longer needs a Context, so the constructor drops it and the call site becomes new MyAdapter(). The unused LayoutInflater, ViewGroup and BaseAdapter imports go too. XiaoHaoActivity still keeps its own mContext for other reasons.

The base class has to hold the same list instance the activity mutates, not a copy, or notifyDataSetChanged after a refresh would show stale rows. A test should check that after mDataList changes and notifyDataSetChanged is called, the count follows, and that a recycled row view gets rebound with the new item's text rather than left with the old one.